The m3u8 cache screen misbehaves around download events. After the screen is closed, download events are still routed to it rather than to the app's normal handling, so the closed activity is kept alive. An event that arrives before the first list fetch has answered can crash the screen, because there is no list yet. An event for a task that is not in the list updates the first row as if it belonged there. Wanted: the app's own download handling resumes when the screen closes, early events are ignored safely, and unknown tasks touch no row.

Today M3u8CacheAc installs mListener as the global download listener in onCreate. onDestroy removes mInfoCallback but never hands the global listener back. The manager therefore keeps a reference to the dead activity and keeps sending it every task's events. The app already has its own global listener, which MyApplication.setDownLoadListener installs. Calling that from onDestroy restores the normal owner and drops the activity. I prefer this to a bare null or a separate remove call, which could leave the app with no listener at all. I also update the comment in onCreate so it says the listener holds only until the screen is destroyed.

mList starts as null and is probably filled only when the first fetch answers. notifyChanged loops over mList.size() inside runOnUiThread, so an event that arrives before the fetch answers would probably throw a NullPointerException. Starting mList as an empty ArrayList makes the loop simply find nothing. The same loop begins with animPosition set to 0, so an event whose URL matches no row updates row 0, someone else's task. Starting at -1 marks "no row". I still need to check the code after the loop, which uses animPosition to reach a row or view holder. It has to skip any work when the value is -1, or it may fail on a bad position. The loop has no break, so when two tasks share a URL the last match still wins, and I leave that alone. While I'm in setStateText, I extend its comment to say that the adapter clears the progress text before a bind. I should confirm in M3u8CacheAdapter that this is actually true.

A test should pin down four things. An event delivered before the first fetch must not crash. An event for a URL not in the list must change no row, not even row 0. A matching event must still update its own row. After the activity is destroyed, the manager's global listener must be the application's own again, not the activity's mListener.